The Robolectric tests keep rewriting the same user steps in every test class. DropboxTest has its own private way to tap a drawer row and wait out its delay, and DrawerTest has a near copy of it. Each test also repeats how it starts and settles a screen, reads the "preferences" store, measures and lays out a RecyclerView, and finds a row by its image path. These copies drift apart and make each test hard to read. The shared steps should live in one place that every test uses, so the tests read as the user's job and keep the same behaviour.

DropboxTest keeps a private drawer(Activity, int) helper. It clicks the row, idles the main looper for 300 ms because the drawer waits 250 ms before it acts, and returns the next started activity. DrawerTest has the same logic under the name click. BinTest has its own list and rows helpers. The Dropbox test also repeats several other steps inline. It builds DropboxListActivity with Robolectric.buildActivity(...).setup() and then calls TestMedia.settle(). It reads the prefs through app.getSharedPreferences("preferences", Context.MODE_PRIVATE). To click the image at /sub/b.jpeg it measures and lays out the RecyclerView at 1080 by 1920, scans the adapter positions by hand, and clicks the view holder's itemView. That is a lot of setup around what is a simple user step.

TestMedia already holds what the tests share: media files, the provider, and settle(). So the natural fix is to move these steps there as package-private static helpers rather than build a base test class. I want drawer(screen, row) with the same click-then-idle-300 ms contract, which returns null when nothing started so DrawerTest's assertNull still holds. I also want start(class, intent), which builds, sets up and settles, and prefs(). For lists I want list(activity), paths(list) giving the image paths in adapter order, and item(list, position) returning a laid-out row view. DrawerTest's recents() helper also belongs there, since other screens need a post-tutorial Recents too. A base class would force inheritance on tests that don't need it, and static helpers match how TestMedia is already used.

There is one subtlety. Once start() settles by itself, the Dropbox test no longer calls settle() directly after building the screen. Behaviour stays the same because settle() still runs at that point. In host() I also want AsyncTasks to run inline via ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService()). That way no test depends on background thread timing, and the Dropbox listing should then probably be ready as soon as the screen settles. paths(list).indexOf returns -1 if the path is missing. item() should fail clearly in that case, not with an obscure NPE. That is a reason to lay out the list inside item(), as the inline code did, before asking for the view holder.

Other files need work as well. DrawerTest has to drop its recents and click helpers and call the shared ones. Because recents() no longer calls host(), DrawerTest must call TestMedia.host() first itself. BinTest's list and rows helpers should move or be replaced. The imports that become unused go in each file: Activity, Context, Looper, View, Duration, ShadowDialog and the material dialogs classes. Other test classes probably carry similar copies, and they still need a look.

The tests themselves should still pin down the same things. The drawer's Dropbox row opens DropboxListActivity and finishes the bin screen. The toolbar title is the dropbox string. A "dropbox" pref gets stored. The list holds 3 items. Tapping /sub/b.jpeg starts PhotoActivity with the account's files. The Recents row leads back to MainActivity. If any of these start failing after the move, it points to a helper that changed behaviour, not to the app.